The live Koin module built by DispatchFunction kind 11 still registers ViewModelScope through ServiceModuleFactory variant 14. Its only resolver is ComposableLambda4, and no file constructs ComposableLambda4, so the registration and its factory branch are dead weight in the active wiring. Move this registration out of the live path, the same way the LabelViewModel and old TimelineViewModel registrations were moved out. The ViewModelScope construction logic should stay intact and findable, not be deleted.

Right now the kind 11 branch of DispatchFunction indexes a factory for ViewModelScope backed by ServiceModuleFactory(14). That variant looks up an Integer from the scope, unboxes it through Number, then fetches TodoGroupRef, TodoListSource, Config2, TodoRepository and LinkRepository. If the Integer lookup yields null, it throws NullPointerException before the other lookups run. Per near-ui-2 and rules 03:10/23:20, the only thing that resolves ViewModelScope is ComposableLambda4, which nothing builds, so this binding is never exercised. I'll follow the pattern already in use. DispatchFunctionUnbuiltKinds gets a static registerViewModelScope(Module) that nothing calls, holding the same BeanDefinition with the same root-scope qualifier, Kind.Factory and empty secondary types, but pointing at ServiceModuleFactoryUnbuiltKinds(14). I'll also add a header note beside the LabelViewModel and OldTimelineViewModel entries.

Other files have to change too. The DispatchFunction line becomes a pointer comment. Case 14 moves verbatim, null-unboxing comment included, from ServiceModuleFactory into ServiceModuleFactoryUnbuiltKinds, and both files get notes. I'm moving it rather than deleting it because the established convention keeps unreached code reachable by name. I still need to confirm that nothing else builds ServiceModuleFactory(14) or resolves ViewModelScope. A test should check that the live kind 11 module no longer binds ViewModelScope. It should also check that the other kind 11 bindings, such as ReminderFilterViewModel, still resolve.